Every screen that reads media metadata repeats the same try/catch around releasing the MediaMetadataRetriever. Since API 29, release() declares an IOException, so these copies are noisy and easy to get wrong. Releasing a retriever should be done one consistent way across the app.

Right now FileList, ConvertToMP3, RemoveAudio, ReEncode, RotateVideo, CutAudio, CutVideo and one more screen each wrap retriever.release() in an empty try/catch on Exception. That catch exists because from API 29 on, release() declares an IOException, and the exception is simply ignored. The logic is the same everywhere, only the variable name changes (retriever, m, metaRetriever, metaRetriver). I'll put it in one static release(MediaMetadataRetriever) in the existing GenericUtils class. That class already holds small shared helpers like scanFile, so a separate new class isn't needed.

The behaviour must not change. The helper should still catch Exception broadly and swallow it, so each call site behaves as before and no new checked exception reaches the callers. FileList and the other screens need the GenericUtils import. A null retriever would throw inside the try and be swallowed, as it is today. A test should check that release() is called and that a throwing release() never propagates.